Order cache records store their purchase state as bare integers such as 1, 2 and 4. Nobody reading HuaWeiSDK's pay flow can tell which stage of a purchase a record is in. The states should be readable and defined in one place, with no change to the values stored.

When HuaWeiSDK creates the cache row just before it launches the system purchase, it calls setPurchaseState(1) and inserts the row through HuaweiDatabaseManager. Other places in the pay flow write 2 and 4 for later stages. The meaning of each number lives only in people's heads, so a typo or a mismatched number across files would go unnoticed. I'm replacing the literal with a named state from a PurchaseState type in the pay package, here PAY_ORDER. The same goes for the pay activity (PAY_RETURN, ORDER_PRODUCT_OWNED) and the HMS agent. That keeps the vocabulary shared instead of each class defining its own local constant.

The setter and the purchase_state column still take an int, so PAY_ORDER must resolve to the same int that 1 does today. Otherwise rows already cached on devices, and any queries that filter on state, would be misread. A test should check that each named state still maps to the integer used before: 1 for the initial order, 2 on pay return, 4 when the product is owned. It should also check that a newly inserted row reads back with the ordered state.